The method a component uses to report the style it is currently drawn with is called getActiveHandler, although it returns a style (the selected style while focused, the press style while a button is pressed). Callers should be able to reach it as getActiveStyle, with layout, insets and painting behaving the same.

Today Component.getActiveHandler returns selStyle when focused and style otherwise. Its own comment already calls the result "the style in use". calcPreferredSize, paintAll, getLeftInset and getRightInset all read padding and painting from it. The name suggests an event handler, and it matches other misleading names around it, such as createHandler and replaceHandler, which build and copy styles. I rename the accessor to getActiveStyle and update every call site in this class.

The risky part is the overrides. Button overrides this method to return its press style when pressState is 1. If Component were renamed but Button were not, Button would end up with an unrelated method, and pressed buttons would silently lose their styling. So the Button override has to be renamed together with Component. Callers in LabelItem, GuideItem and the theme renderer also need updating, and any remaining callers still need a look. I could keep the old name as a delegating alias, but a stale override of the old name would then compile without error and still be bypassed, so a clean rename is better. The PressHandler type keeps its name for now.

A test should pin down these cases. An unfocused component returns style and a focused one returns selStyle. A Button with pressState 1 returns its press style. The insets equal the padding of whichever style is active.